Toast calls in the drama module and related code still go through `ToastUtils2.showToast`. The project is moving to `ToastUtils2.show` as the single method for showing toasts, and these call sites need to follow. The debug menu toasts, the purchase-flow messages, the home presenter's binding and network errors, and the CDID debug warning should all keep showing the same text in the same situations, but through the new call.

In `DramaDebug` every toast goes through `ToastUtils2.showToast(context, ...)`. That covers the debug switch change, the float-window URL update, the click handler before the loading dialog appears, and the two Volley listeners. In the two listeners, `loadingDialog.dismiss()` runs first and then a toast appears for success or for error. The messages come from `StringDecoder.decode(...)`, and I leave those arguments exactly as they are. The need is consistency: `ToastUtils2` now takes `show` as its entry point, so callers still on `showToast` have to move.

The simplest correct change is to rename each call and keep the arguments the same, the `(context, message)` form here and in the Kotlin fragment and presenter. `CdidManager` uses a three-argument form, `(context, errorMsg, true)`, so `show` probably needs an overload that takes the boolean. I need to confirm it means the same thing as before. I could keep `showToast` as a deprecated alias to cut down the number of touched files, but that leaves two names for one thing. Updating every caller is cleaner, which means searching the whole project, Java and Kotlin both, for anything still calling `showToast`.

The threading and ordering stay as they are: the dismiss before the toast in the listeners, and the use of the application context in `DramaHomePresenter`. The thing to check is that `show` behaves like `showToast` when called from a Volley callback, and when given an application context rather than an activity. A test should make sure that each trigger still shows exactly one toast with the same decoded text, and that the three-argument call keeps its earlier behavior.